Tests that start from a logged-in run still have to wait for the login's calls, or for the app's background loads, before they do anything. Each test repeats this in its own way. A run that is logged in should already be settled, so tests can act on it directly and cannot forget to wait.

Right now three tests in BackgroundTest call `AppRun.loggedIn` and then wait until `Rest.getNumberOfRequests() == 0`. Other suites do the same job with `waitForBackgroundWork`, which skips OkHttp's calls. So "settled after login" is defined twice, in different ways. `waitForCallsAndBackgroundWork` already checks everything in the order work is handed on: AsyncTasks, IM's pool, OkHttp's dispatcher, then the main looper. I am keeping that one condition and dropping the narrower `waitForBackgroundWork` and its `backgroundWorkDone` flag. A one-off request counter in each test is fragile, and a single wait is easier to trust.

These per-test waits can only go if the login itself leaves the run settled. I still need to check that `loggedIn` ends with the full wait, probably `waitForCallsAndBackgroundWork`. This matters most where a stray late login call would break the test. One case is `listen()` before the connectivity switch. Another is the reminder check in `toBackground`, which a pending sync could change. The callers of `waitForBackgroundWork` in WizardChecksTest, WorkTimeTest and PhotoTest have to lose that call too. The three background tests should then pass unchanged, with no leftover requests counted by their listeners.